The recomposer lambda in ComposeLambda holds a pending continuation in a local typed as the opaque `u9.e_2`, and it resumes it through an unclear method `x`. That hides what the code means. The local should use the standard Kotlin coroutine continuation type and resume it the idiomatic way, matching the coroutine job classes that are moving to the same type.

In case 11 the lambda takes the recomposer lock `recomposer.b`. It checks that the state in `recomposer.r` compares at or past `h2_2.Idle`, and it may pick up a continuation to wake. After the lock is released it calls `continuation?.x(Unit)`. The type `u9.e_2` and the method `x` are unclear names for what is really a coroutine continuation and its resume call. Sibling job classes such as MarkLoadingJob and SubmitJob are switching their `u9.e_2` parameters to `Continuation<Object>`, so this local should follow the same pattern.

I'll declare it as `Continuation<Any?>?`, import `kotlin.coroutines.Continuation` and `resume`, and call `resume(Unit)`. The resume must stay outside the synchronized block so the resumed code never runs while holding `recomposer.b`. I still need to check that whatever is assigned to the local inside the lock now type-checks as `Continuation<Any?>`. A test should confirm that a waiting continuation is resumed exactly once, and only after the lock is released.